In the express-sender fragment, every fee calculation or order submission creates a brand-new NoHttp request queue. That queue is never used or stopped. Repeated taps or screen visits pile up idle worker threads and waste resources. Each request should run without leaving stray queues behind.

Both initData_data and initData_end build a POST string request and set CacheMode.ONLY_REQUEST_NETWORK. Each then calls NoHttp.newRequestQueue() and discards the result. That queue spins up its own dispatcher threads, but nothing ever adds the request to it or stops it. So it probably just lingers for the life of the process, and every call to these methods leaks another one. The request itself is built and dispatched afterwards through whatever mechanism the rest of the method uses. That dispatch path needs a look before I rely on it, but the orphaned queue plays no part in it.

I could keep a queue and use it. Since the returned queue is never referenced, though, the simplest correct fix is to drop the two calls and leave request construction, headers and params alone. Nothing else in these methods depends on the queue. A check should confirm both requests still go out and return responses, and that repeated triggering no longer grows the thread count.